In exercice3, the threaded Convertisseur does nothing. start() returns null even on its first call, so no thread runs and callers cannot join it. load() and convertAndSave() just return false. Encrypting or decrypting a file such as time.mp4 produces nothing. The wanted behaviour matches exercice2, but each conversion runs on its own thread. Encryption writes a coded copy and a key file next to the original. Decryption reads them back and writes a decoded copy. A missing or unreadable file should be reported, not crash, and a second start() should still return null.

Right now start() in this Convertisseur sets converti on the first call and then returns null, exactly as it does on later calls. The class implements Runnable, but nothing ever builds a Thread from it. load() and convertAndSave(boolean) are stubs that return false. Run() probably chains them, so every conversion quietly fails. On the first call I want start() to create a Thread over this, start it and return it, so a caller can join() it. Later calls keep returning null.

Unlike the exercice2 version, this class is given only one path, fichier, with no separate directory or extension. So I derive the working files from it with a small helper that resolves a name in the same parent directory. The coded file is "coded_" plus the file name, and the decoded file is "decoded_" plus the name. The key file is "cpg_" plus the name without its last extension, plus ".cpg", so time.mp4 gives cpg_time.cpg. For a name with no dot I keep the whole name. load() has to read the plain file for an encrypter and the coded file for a decrypter. An instanceof Encrypteur check is the least invasive way to do that without touching the subclasses, though an overridable method would be cleaner. If the source cannot be read, load() prints a message and returns false rather than throwing, so the thread ends quietly. That needs checking against how run() uses the return value.

convertAndSave follows the exercice2 logic. On encryption it shuffles the values 0 to 255 into a new key, serialises that list with ObjectOutputStream into the key file, and builds a Cpg from it. On decryption it reads the list back, which needs an unchecked cast. Each byte of contenu is then mapped through CODE or DECODE and written through a buffered stream. I catch IOException and ClassNotFoundException together, print them and return false, because a worker thread has nowhere useful to throw to. Streams are closed by hand in the same style as the surrounding code. They can leak if a write fails partway, but that matches exercice2.

A test should write a small file that includes the bytes 0x00 and 0xFF into a temp directory. It should encrypt it and join the thread, then check that coded_time.mp4 differs from the original and that cpg_time.cpg exists. Then it should decrypt, join, and check that decoded_time.mp4 is byte-identical to the input. It should also check that a second start() on the same decrypter returns null, and that decrypting a missing file still returns a thread that finishes without creating a decoded file.